In the edit dialog, three things don't behave as configured. When the text is at its length limit, selecting part of it and typing over it is refused, because the replaced text still counts toward the limit. This happens with both the code-point limit and the character limit. The toast hint is never shown when the character limit is reached. The "cancelable on touch outside" option is saved but has no effect, so tapping outside always closes the dialog. Callers need all three to work as configured: replacement typing within limits, the hint, and outside-touch behavior.

The dialog builds its input filters in one place. It adds a `CodePointsLengthFilter` when `lengthLimit` is positive and a `CharLengthFilter` when `charLimit` is positive. The `CharLengthFilter` is constructed but `setToast` is never called on it. Its `filter` method checks `TextUtils.isEmpty(toast)` before calling `ToastUtil2.show`, so with no toast set the user gets no feedback when input is blocked. The fix is to pass `mToastHint` to that filter before adding it to the list.

The bigger problem is inside both filters. Each computes `beginLength` from the whole of `dest`, then `destLength` from `dest` plus `source`. That ignores the `dstart`/`dend` range Android passes in, which is the span about to be replaced. Suppose the field is at the limit and the user selects one character to type over. `beginLength` already equals the maximum, the `>= max` check fires, and the filter returns an empty string. The `newRemain` truncation path has the same error, because it also counts characters that are about to disappear. The correct basis is the text that survives the edit: `dest` from 0 to `dstart`, joined with `dest` from `dend` to the end. I'll build that `kept` string once in each filter and use it for both counts. I prefer this over adding an early "is this a replacement?" branch. It removes the double counting everywhere at once, and a plain insertion is simply the case where `dstart == dend`.

Some edge cases need checking. Replacing the entire text gives an empty `kept`, so `beginLength` is 0 and `source` is measured against the full budget. The `dest.length() > 0` guard stays as it is, so an empty field is still handled by the code after that block. The existing clamp that keeps `newRemain` non-negative also stays. I should still look at how `newRemain` is turned into a cut of `source`. For the code-point filter, the comment says counting is in code points so a surrogate pair counts as one toward the limit, and that behavior is unchanged.

For touch-outside, the builder already writes `mCancelableOnTouchOutside` under `ARGS_EXT_CancelableOnTouchOutside`, but `onCreateView` never reads it. I'll call `getDialog().setCanceledOnTouchOutside` next to `requestWindowFeature`, reading the boolean with a default of `true`. Arguments built before this key existed then keep the current dismiss-on-outside-tap behavior. The comment in the builder that says the key is unread also needs to be updated.

Tests should cover these cases:
- Field filled to exactly the limit (both code points and chars), a selection covering one unit, and one replacement unit typed: the edit is accepted and the final length equals the limit.
- A replacement longer than the selection is truncated to the remaining room after the kept text.
- The toast is shown when the character limit blocks input and `mToastHint` is non-empty.
- With the option set to false, an outside touch leaves the dialog open.
- When the option is left at its default, the dialog still dismisses on an outside touch.